On the in-flight internet screen, a customer who switches in-flight on but is not eligible gets no credential and no connection. The switch stays showing "on", so the screen claims something that is not true. When the backend's answer says the customer is not eligible, the screen should go back to showing in-flight off. Eligible customers should still get the credential and the connection as before.

Today ManageInFlightPresenter.changeInFlightState passes the request to the interactor and at once sets the view to the requested state. InFlightInteractor.setInFlightEnabled, when switching on, subscribes to the eligibility answer. If eligible, it enables the controller. If not, it silently does nothing, so the view keeps showing "on". The simplest way to report the outcome is a callback. setInFlightEnabled takes a Runnable that it runs in the not-eligible branch. ManageInFlightInteractor passes the presenter's new onNotEligible, declared on the Presenter contract, and the presenter resets the view to off. I keep the optimistic update on toggle so an eligible customer sees the change immediately. I also leave errors routed to ErrorLogger as they are. Other callers of InFlightInteractor.setInFlightEnabled probably need to pass a callback too, and that still needs checking.

The test sets an "inFlightEligible" property on the customer to false before signing in. It toggles the switch off and checks that the view reads "In flight off". It then toggles on and waits until the switch is unchecked with "In flight off" visible again. It asserts that no inFlightCredentials were stored and that no service started. Next it sets eligibility to true and toggles again. It expects "In flight on", an issued credential, and InFlightConnectivityService starting. I'll use a touch helper instead of performClick plus a manual looper idle, so the taps go through the way a user's would.